The voice live host screen still does basic collection work (queuing mount effects, picking a cover or background image, building analytics parameters) through helpers from the qf package whose names, like c1_2.W, g0_2.w2 and the g/q calls on the effects queue, say nothing about what they do. This makes the code hard to read and keeps a dependency alive. The other live screens are being moved off these helpers too. The screen should use plain, readable Kotlin and behave exactly as it does now.

In the host activity, three places rely on the qf helpers. When a sender's mount effect is valid, `effectsFlow.g(effects)` appends it and `effectsFlow.q()?.let { playMountEffect(it) }` takes the head of the queue to play. The cover URL comes from `coverImages` or `liveBackgrounds` through `g0_2.w2(it)`, then `?.imageUrl.orEmpty()`. The `live_online_click` report builds its parameter map with `c1_2.W(...)` over pairs. In each case the helper's name hides an ordinary standard-library operation.

The other live activities are getting the same cleanup. There, `getEffectsFlow` is typed as Kotlin's `ArrayDeque<Effects>`, and the completion callbacks use `remove` followed by a peek at the head. So I'll use `addLast` and `firstOrNull` on `effectsFlow` here. I still need to check that its declared type in this file is `ArrayDeque`, or switch it over. Peeking at the head matters when an effect is already queued: the head is what should play, not the one just added. I'll keep that by peeking with `firstOrNull` rather than reading the last element.

For the image list, `w2` most probably returns the first element or null. I'll check that before swapping in `firstOrNull()`, because the comment says a null list or null entry must still yield an empty string. `orEmpty()` keeps that. The analytics map becomes a plain `mapOf` over the same pairs with the same keys. After this, the qf imports go away.

A test should pin down the following:
- queueing two effects plays the earlier one;
- an empty image list, or a null one, gives an empty cover URL;
- `live_online_click` still carries `room_type`, `room_number` and `host`.